Saving fan settings on a device whose firmware version is 36 or newer can crash when the stored fan setpoint has only three groups (temperature, humidity, photocell) and no CO2 group yet. Saving should work in that case too, writing the CO2 values as a fourth group.

When saving, the code rebuilds fanDataList from the per-sensor arrays, setting index 1 from humidity and index 2 from photocell. If the first two characters of version parse to 36 or more, it calls fanDataList.set(3, ...) with the joined co2DataList. fanDataList is probably built by splitting the existing fan_setpoint string on commas. A device moving to the newer firmware, or one that never stored CO2 data, can therefore leave only three entries in the list. In that case set(3, ...) throws an out-of-bounds exception and the save fails.

I'll check the size first. If the list has fewer than 4 entries, I append the CO2 string; otherwise I overwrite index 3. Padding the list when it is parsed would also work, but it would touch more code, and the problem only shows up here. This fix assumes the list has at least three entries, which the earlier set calls already need. Tests should cover a three-entry setpoint with version 36, which should produce four comma-joined groups, and a four-entry setpoint, where index 3 should be replaced.